Background work across the app is still submitted through the old `app.core2.ThreadPools` pools, and the cast launcher is one of those callers. The shared executors in the common module should be the single home for pool threads, so every call site uses them.

CastLauncher builds the file list on a pool thread so the caller is not blocked. It does this by handing a FileListTask to `ThreadPools.highPriorityPool`. Many other callers do the same through `app.core2.ThreadPools`, including VaultLoadRunnable, CastDispatcher, ThumbnailLoader and the download presenters. The aim is to have them all go through `com.welvelix.common.ThreadPoolExecutors` instead. Each old pool maps to the matching priority: high to `HIGH_PRIORITY`, normal to `NORMAL_PRIORITY`, low to `LOW_PRIORITY`. That way no task changes its scheduling class.

Here that means changing the import and the one execute call. The FileListTask arguments and the non-blocking behaviour stay as they are. I need to check that `HIGH_PRIORITY` in the common module accepts a plain Runnable and has a pool size and queue comparable to the old pool, because that affects latency. Keeping a wrapper around `ThreadPools` would hide the move instead of finishing it. Other callers may still reference `ThreadPools` and need a look before it can be retired. A test should pin that the launch call returns without running FileListTask on the calling thread.